The sub-order rows of a multi-order response, the WrappedMultiOrderSubRspBean rows, have no identity that the linkage lists can use. Because of that, a pushed quote or a payload cannot be matched to the row it belongs to. These rows need to be identifiable by a stable key, the same way the other trade and market row types are becoming identifiable.

WrappedMultiOrderSubRspBean extends BaseMarketCodeBean. It holds a MultiOrderSubRsp, a MarketType and a ContractBean, but it offers nothing that names the row. The linkage lists are moving to a shared UniqueKey interface, whose key() names a row so that updates can be matched to it. Sibling beans such as ForexHistoryDealBean and TradeWrapperEntity are gaining the same contract. I will implement UniqueKey here and return the inherited code field, which matches what the other BaseMarketCodeBean subclasses except CashFlowBean return.

I could dig an identifier out of the MultiOrderSubRsp instead, as the futures wrappers do with getInstrCode(). But the class comment says neither the market type nor the contract is derived from the response, so the caller already has to keep them consistent with it. Returning code avoids touching the response at all.

One edge case: code may still be unset when key() is called. That needs a look in the code that builds these beans. Several sub-orders on the same symbol would also share a key, which probably matters for matching.

A test should check that key() equals the code that was set.